The hand-written serializer for `BadgesEnvelope` still refers to badge entries as `AchievementDoc`. The envelope's `badges` list probably now holds `BadgeDoc` entries, and while the two disagree the serializer cannot encode or decode envelopes correctly. It may not even compile. Please bring the serializer in line with the current badge document type so envelopes round-trip again. Field order, the handling of repeated elements, and the rule that an empty `badges` list is left out unless the format asks for defaults should all stay as they are today.

`BadgesEnvelopeSerializer` handles two slots. Slot 0 is `badges` and slot 1 is `progress`. It takes its child serializers from `BadgesEnvelope.childSerializers` and casts them unchecked to concrete list types. Everywhere slot 0 is touched, the element type is written as `AchievementDoc`. That includes the import, the local `badges` variable in `deserialize`, both decode paths, and the typed locals and cast in the encode path. The doc comment above `childSerializers()` also says slot 0 serializes `List<AchievementDoc>`.

The problem is that the envelope's `badges` property is probably typed as `List<BadgeDoc>` now. If so, `val badges: List<AchievementDoc> = value.badges` stops type-checking, and building the envelope from decoded values fails the same way. The casts themselves are unchecked, so on their own they would not complain. They would just misstate what slot 0's serializer produces. I should confirm `BadgesEnvelope`'s declared field type before editing.

I could keep `AchievementDoc` as a type alias of `BadgeDoc`, which would leave this file almost untouched. I'd rather not. The comment above `childSerializers()` exists to record what the casts assume, and an alias would keep that record pointing at a name that no longer describes the data. So I'll use `BadgeDoc` everywhere slot 0 is typed and update the comment to match. That covers the import, the `badges` var, the cast in the sequential path, the cast in the indexed path where the earlier value is handed back, and both `badges` and `emptyBadges` in encoding. The `progress` handling and the `seen` bitmask bookkeeping stay as they are.

Behaviour should not change. The encoder still writes `badges` when `shouldEncodeElementDefault` says to or when the list differs from an empty list. Since list equality compares contents, an empty `BadgeDoc` list is still skipped by default. A test should round-trip an envelope with a non-empty `badges` list through a format that decodes sequentially and through one that decodes by index. It should also cover a repeated `badges` key on the indexed path, and check that an empty `badges` list is omitted unless defaults are encoded.